The names around the staff setting are misleading. The field that holds which staves an exercise uses is called timeMode, though it has nothing to do with time. The StaffMode checks read as "excludes bass/treble" when they really mean the opposite. I want naming that says what the code does, so readers stop misreading which clef's range applies. Behaviour must not change.

Today NoteStaffView copies settings.timeMode into generator.mode. It adds a TREBLE entry to clefRanges when excludesBass() holds and a BASS entry when excludesTreble() holds. In StaffMode, excludesBass() is "this != BASS", so it is true for every mode that draws a treble staff. The name says the inverse of what the check is used for, and timeMode is really the clef or staff mode parsed from the first digit of the settings string. I'll rename the field to clefMode and the two predicates to usesTreble() and usesBass(), keeping their bodies exactly as they are. A rename is enough here, and inverting the logic would be the wrong fix.

Every reader has to follow the rename: ExerciseSettings.describe, ConfigurationActivity's onPause switch and updateRangeEnabled, PreferenceChangeListener, and the parse test, which should still assert that each ordinal round-trips to its mode. A test should also confirm that TREBLE yields only a treble range, BASS only a bass range, and the other modes both.